On the second tab, the send-data icon in the layout does nothing when tapped, even though its counterpart for receiving data opens the receive screen. Tapping it should open the send screen so users can start a transfer from this tab.

Fragment2 registers itself as the click listener for several views in the binding (e, c, g and others), and its onClick switch sends R.id.tvReceived to ReceiveDataActivity. The view with id ivSendData is never given a listener and has no case in the switch, so taps on it fall through to nothing. SendActivity already sits in the same package as ReceiveDataActivity and only needs to be imported and launched the same way.

To wire it up I register the fragment as the listener for ivSendData and add a case that starts SendActivity. I look the view up through getRoot().findViewById rather than a binding field. I'm not sure the binding exposes this view under a usable name, so the lookup is simpler, but it returns null if the id is missing from this layout, and that is worth checking. The tvReceived case needs its own break so it cannot fall into the new case. A test should tap the send icon and confirm SendActivity opens, and that the received button still opens ReceiveDataActivity.